Two bugs in the interface editor. Scrolling a container with the mouse wheel permanently changes its children's stored Y positions. Those positions should stay put, and only the container's scrollY should change. Also, pressing Delete on a 317 cache's base container removes it, although the context menu keeps it. Both harm the saved interface.

Right now the wheel handler subtracts changeY (4 up, -4 down) from definition.scrollY and clamps it to 0..maxY. If no clamping happens, it also adds changeY to each child's definition.originalY. So every in-range scroll step edits the stored layout of the children. The drawing already offsets children by scrollY, so this extra shift is redundant and corrupts positions. I'll drop the child loop and keep only the clamping, then update the comment to say children keep their stored positions. I'm not moving the shift into rendering, because the drawing already applies scrollY. The test should check that after scrolling to 4 the rectangle's originalY still holds its stored value, 3, not -1.

The Delete path skips components with no tree item. I'll also skip the first child of rootItem when cache.is317(), since that item is the base container and the context menu keeps it. A test should delete with component(0) selected on a 317 cache and see that the component count is unchanged.